ToggleRowLambda and its sibling lambdas in app.profile use two types from package Q with unclear names, l_2 and T0_2. They should use the Compose runtime's Composer and its changed-flags helper. That makes the code readable and keeps it building against the real library.

ToggleRowLambda.invoke casts its first argument to l_2. It checks that changed is an Integer and discards the value. It then calls WalletScreenKt.currencyOption with the captured title, subtitle, checked and onCheckedChange, plus flags from T0_2.a(changedFlags | 1). From how it is used, l_2 is probably the Compose Composer and T0_2.a is probably updateChangedFlags. I am replacing them with androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags rather than adding local aliases, so the code names what it really calls. The strict Integer cast, the forced bit 0 and the argument order all stay the same.

The same substitution is needed in every sibling lambda. Some also need other fixes. IconRowLambda passes the flags and composer first, but SingleFieldSheet should get them last. TitleRowLambda2 should call titleRow, not walletContent. The callees' signatures need checking so they take Composer. A test should pin down two things. First, currencyOption gets a Composer and the flags from updateChangedFlags(changedFlags | 1), for example 2 becoming 3 with bit 0 forced on. Second, a changed value that is not an Integer still throws.